The month-analysis table adapter overrides its base class through single-letter methods (`a`, `b`) with no indication of what each one means. This makes it hard to tell row count from column count, type lookup, binding and view creation. The adapter should use descriptive method names that match the panel adapter's roles, so the code is readable and maintainable.

Right now `MonthAnalyzeAdapter` extends `PanelAdapter` and overrides five methods whose names say nothing. `b()` returns `rows.size()`. The no-arg `a()` returns the size of the first row. `a(int, int)` just delegates to super. `a(ViewHolder, int, int)` binds the cell text and records the row on the cell. `a(ViewGroup, int)` inflates `item_month_analyze_layout` and sets the click listener. The only thing telling the four `a` methods apart is their parameter lists, and the comments are doing all the work. I'm renaming them to `getRowCount`, `getColumnCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. The one exception is the super call inside the type method, which has to follow the new name.

Because these are `@Override`s, renaming only this file would fail to compile. `PanelAdapter` has to carry the same names, and so do any callers that drive it, such as the panel view or its internal adapter. Other subclasses probably need the same update, and all of that still needs a look. The column-count caveat stays as it is: there must be at least one row, and no row may be shorter than the first. A test should check that the row and column counts, the bound text, and the row index used for click handling all come out the same as before.